The channel detail screen and its sibling channel screens override their lifecycle hooks and call fragment accessors through short, unclear method and field names. The framework only calls the standard support-library Fragment lifecycle methods, so this setup code is hard to follow and may not run when expected. This matters because titles, labels and channel details may never appear on screen. The detail screen should also follow the project-wide renames of the string lookup, channel getters and address formatter. The screens should keep working as they do now.

Right now ChannelDetailFragment overrides methods named F, I, J and R, reads its arguments from a field g_3, takes its root view from G, and calls j() and n() for the activity and context. The edit fragment is typed as a.b.d.a.h and handed its bundle through e0. The comments even describe the flow in those terms: "J inflates menu_edit", "R then reads the channel". From context these look like onActivityCreated, onCreate, onCreateView and onResume, plus getArguments, getView, getActivity, getContext, Fragment and setArguments. But nothing ties them to the support Fragment contract, so the framework may never call them as lifecycle hooks.

The need is to put this fragment on the real lifecycle API. I map each override to its standard name and keep the super call at the top: super.onActivityCreated and super.onCreate as now. The old R() has no super call. Instead it sets a field E to true, which probably stands in for the flag the base onResume sets. Rather than keep touching an unclear field, I call super.onResume(), which does the base-class work in the proper way. Inside the bodies I swap g_3 for getArguments(), G for getView(), j() for getActivity() and n() for getContext(). The edit fragment becomes a plain support Fragment, which is why I add the android.support.v4.app.Fragment import and call setArguments.

I could add thin wrappers in BaseFragment that keep the short names alive. But that leaves the same puzzle for the next reader, and the sibling screens are moving to the standard names anyway. ChannelEditFragment, ChannelInfoFragment and ChannelSearchFragment get the same treatment, so this screen should match them. The comments that name J, R and g_3 get reworded to name onCreateView, onResume and getArguments(), so they keep explaining the same facts.

Some project-wide renames land here too. The string lookup goes from strings.getString to strings.getText. MerchantInfo's getters change: getUniformNumber becomes getUniform, getUpperChannelName becomes getUpChannelName, and the address codes become getCountry, getArea01, getArea02 and getArea03. AddressPicker.formatAddress becomes buildAddressText, still called with "\n" as the separator, so the address can still span several lines. I keep the argument order the same: country, then the three area levels, then the street address. ChannelEditFragment maps its setters the same way (setCountry, setArea01 and so on). I still need to check that every other caller of the old names in the project is updated.

The behaviour should stay the same. In onActivityCreated, getView() is fine because onCreateView has already run by then. The menuEdit title is still set only when editable is true, because onCreateView inflates menu_edit only in that case. onCreate still defaults ARG_POSITION and ARG_CHILD_POSITION to -1. In onResume, any position >= 0 reads the channel from ChannelActivity, and any negative position reads the ARG_CHANNEL parcelable. A null channel leaves the text views as they are. The edit click still reports the click as handled even when getActivity() returns null; it just does not replace the screen.

A test should host the fragment in a ChannelActivity and drive it through the lifecycle. It should check that the toolbar title and the five labels are filled in. It should check that the edit item is retitled only when editable is set. It should cover both onResume paths: a non-negative position filled from the activity, and a -1 position filled from ARG_CHANNEL, including the multi-line address. Finally, tapping edit should replace the screen with a ChannelEditFragment whose arguments carry ARG_POSITION, ARG_CHILD_POSITION and ARG_CUST_ID.